The BaseCommonActivity member injector, and others like it, cast every provider's get() result to a type the provider should already give. The casts add noise and can hide a real type mismatch. Injection should read cleanly and the compiler should check the types directly.

In injectMembers, BaseCommonActivity_MembersInjector fetches each dependency with get() and then explicitly casts it to EventTracker, PermissionReporter, AbTestManager or Preferences before passing it to the matching static inject method. If those provider fields are typed for the exact dependency, which is probably the case, the casts do nothing. I drop them so a wrong provider type fails to compile instead of failing at runtime. The busProvider cast to b is different. I am not sure that provider's declared type matches, so I leave it alone until I have checked it.

The call order stays exactly as it is: one get() per field, fetched and assigned in the same sequence, with no null checks. Only the source form changes. The same cleanup applies to the sibling injectors, including AppRateActivity, BaseDeepLinkActivity and ResultsListFragment. ResultsListFragment has a comment that mentions the cast, so I reword it to match. If any provider turns out to be raw or loosely typed, removing its cast will break the build. That makes a clean compile the main check. A test should confirm that every field still receives its provider's value in the same order.